When a SpreadsheetML workbook has several worksheets, rows without an explicit index in the second and later sheets get numbered as if they continued after the previous sheet's last row. Each sheet's row numbering should start fresh, so that Row/@Index lookups within a sheet find the correct rows.

In the index-normalising pass, `rowCount` is declared once before the worksheet loop. Inside the loop, each row is passed through `updateRowIndex(rowNode, rowCount)`, which returns the running row number. Nothing resets that counter between sheets, so an unindexed first row on sheet 2 carries on from sheet 1's last row. The existing comment even says so. Later lookups by Row/@Index within a sheet then miss or hit the wrong row.

The smallest fix is to set `rowCount = 0` at the top of each worksheet iteration. Moving the declaration inside the loop would also work, but resetting keeps the surrounding structure unchanged. I also need to update the comment so it says numbering restarts per sheet. A test should pin down a two-sheet workbook with unindexed rows and check that the first row of sheet 2 gets index 1. It should also cover a sheet whose rows carry explicit indices, to confirm that `updateRowIndex` still honours them after the reset. That is probably the case, but it is worth checking.